Several deep-link launch paths (referred members after an invite is accepted, new event creation, full bundle fetch, and notification members) each pass their own inline lambda as the success callback. Those lambdas only tell the deep-link context that it succeeded. We want these success callbacks to use the app's shared consumer objects, the same way other screens are moving their callbacks, so that deep-link outcomes are reported the same way everywhere. Every deep link must still report success once its request finishes, and errors must still reach the context.

Right now getReferredMembers, fetchFullBundle and getNotificationMembers each take a small lambda that calls context.signalSuccess(). In launchNewEvent, openCreationPopup is a (OwnableSpace) -> Unit lambda that does the same. Each error path is its own lambda that calls context.signalError(it). Other places, such as MainActivity's private-conversation branch and the wallet-selection handler, are switching to shared consumer instances from the app's consumers and dispatch classes. This file should follow that pattern for its success paths.

My plan is to build one dispatch consumer for each call site, from the DeepLinkContext and an integer. The integer probably picks which behaviour the shared class runs, but what each value means is unclear, so I need to check that each chosen index really leads to context.signalSuccess() and to nothing else. In launchNewEvent I keep openCreationPopup as a typed lambda, because it is called directly with Network.current() on one branch. It can simply forward its argument to the consumer's accept. fetchFullBundle expects an MNConsumer<BundleData>, so the consumer needs a cast, and the file needs the BundleData import. That cast is unchecked because of generic erasure, so a wrong type would only show up when the callback runs. I leave the error lambdas as they are, since only success handling is in scope.

Tests should check that each of the four deep links signals success exactly once after its request succeeds. For launchNewEvent this covers both the same-network branch and the other branch. A failing request must still call signalError with the original error and must not signal success as well. It is also worth confirming that the bundle callback accepts a real BundleData without a ClassCastException.